The slash model's public field `at` gives no hint that it selects which of the model's boxes gets drawn on a render. Readers of ModelSlash and RenderSlash have to dig to learn what it means. It should have a name that says it picks the current animation frame, with no change to how the model renders.

ModelSlash holds an array of ModelRenderer boxes. On each render it draws only box[at]. RenderSlash sets `at` from getPosition(entity) just before it calls the model's render method. Nothing else about the field is unusual, since the existing comments already say it must be a valid index set every frame. Only the name hides its role. Calling it `frame` ties it to the idea that each box is one step of the slash animation. I keep it as a plain public int rather than adding a setter or passing the index through the render call. That would mean changing the overridden func_78088_a signature or adding more API for what is only a rename.

Both the field and its comments in ModelSlash need updating, and so does the assignment in RenderSlash along with its comment. Other code may also read or write `at`, so I should search the project for it, though RenderSlash is probably the only writer. Behaviour stays identical. The index still comes from getPosition and still has to be in range. The main check is that everything compiles and that slashes still animate frame by frame.